The onroad track loading task has fallen out of step with the shared map and storage utilities. Those utilities now use a different set of names for cache path lookup, track-file parsing, a point's coordinate type, map-type selection and zoom calculation. This class still uses the old names, so it no longer builds against them. Other screens, such as track detail and track drawing, are being brought onto the same API. This task should match them so the project compiles again. Loading, interpolating and framing tracks on the map should behave exactly as before.

Right now the task does the following. It falls back to `CacheUtils.instance.resolvePath` when a track's `gpsDataPath` is missing locally, keyed by the story owner's id and nickname. It parses the file with `MapUtils.parseGpsFile`, which also fills `pointDatas`, and skips any track with fewer than 2 points. When it pins resources onto interpolated points, it builds each `GeoPoint` with `latLng.coordType`. When framing the map, it sets the normal map type through `MapStyles.forType`. It then computes the zoom with `mapBounds.calcZoomLevel`, first from the screen width and divider size, then from the real map view size once its width is non-zero.

All five of those names belong to the older API. The sibling classes are moving to the new one: `TrackDrawTask` now calls `readGpsPoints` and `getZoomLevel` in place of `loadGpsPoints` and `calcZoom`, and `TraceDetailActivity` has moved to the renamed prefs, storage-path and map-adapter calls. Staying on the old names here would break the build. My plan is to follow each rename one for one: `CacheUtils.objCache`, `MapUtils.parseTrackFile`, `latLng.gpsType`, `MapStyles.getMapType` and `getZoomLevel` on the bounds. I'm not going to restructure the loading logic or add an adapter layer that keeps the old names alive. The other call sites are being renamed in step, and a shim would only put off the same work. I still need to confirm that `parseTrackFile` keeps the same parameter order (an unused first argument, the file, the output list). I also need to confirm it still gives back `LocationSnapshot`s and type 3 entries in `pointDatas`, because the code after the call depends on both.

Behaviour should stay the same. The cache lookup still runs only when `file.exists()` is false. The fewer-than-2-points discard stays. The interpolation still extrapolates back by `snap.time - res.createTime`, and `gpsType` should carry the same meaning as `coordType` did. Zoom still prefers the map view's own width and height once it is non-zero. Any other caller of the old names across the project will need the same treatment. That is worth a search, since unrenamed callers would fail the build.

A test should cover three cases. First, a track whose local file is missing but cached should still load through the cache path. Second, a file with one point should be skipped. Third, the zoom should come from the map view's dimensions once it reports a non-zero width, and from the screen-width estimate before then.